In the report screen, switching to another area keeps the department chosen under the previous area. That department is still displayed and still sent with the report request. It should be cleared so each area starts without a stale department, and this needs test coverage.

The existing test in ReportJobTest loops over the areas and opens the report for each one. For each area it only checks that the loaded page contains the name plus " 本月进销存". Nothing checks what happens to the department selector. A department picked while the first area is active can carry into the next area's report. It probably stays in the text2 view and in the mYwbCode field that feeds the request. The fix in the screen itself needs a look: changing area should reset both the visible text and the stored code.

In this test I want to pin down the user-visible behaviour and the data that gets sent, in that order. After each area's report loads, text2 should be empty and mYwbCode should be empty. While the first area (area == 0) is active, I open the department dialog, tap its first entry, and confirm text2 shows "城区一组". The next loop iteration then proves that the choice is dropped. I read mYwbCode through SessionFlow.field rather than through the UI, so the test still fails if only the label gets cleared.